VoipService still looks up the running call through the old VoIP accessor. It also fills the notification builder's content-intent field directly. The rest of the call code now goes through a single VoIP entry point, so the service needs to follow it. Tapping the ongoing-call notification must still open the in-call screen.

Right now onHandleIntent gets the active call from App.getVoipManager().getCall(). When there is a call with peers, it builds a notification for the contact and assigns builder.mContentIntent to a pending intent made from NotificationBarManager.CallParams. VoipUi and the new in-call activity both reach VoIP through App.getVoip(), and they call getCall() and getVoipInterface() on it. The service should use that same accessor, so the app has one place that owns the call. Whether the old getVoipManager still exists is something I still need to check.

Writing the builder's internal field directly is fragile and skips the builder's own logic. The public setContentIntent setter does the same job. NotificationIntents.createPendingIntent targets the call activity with the contact id and FLAG_IMMUTABLE. A test should pin two things: the built notification carries that content intent, and the service still handles a null call and an empty peer list.